The shared recycler adapter base and the span-builder helper have changed their contracts. The adapter's `createBinding` hook now receives a non-null parent `ViewGroup`. The span builder now exposes its underlying builder for appending and finishes with a different accessor than `build()`. The level screen and the many other adapters across the app still compile against the old shapes, so the build breaks. They need to match the new contracts while the level screen keeps its experience label, drawable and privilege lists working exactly as they do now.

In the level fragment, the experience label is built through `SpanBuilderFactory.createSpanBuilder().apply { ... }`. Inside that block it calls a bare `append(...)` for the "current/max exp" text, then `appendDrawable(icon)`, and finishes with `.build()`. Under the new helper the text append goes through the exposed `spanBuilder` property and the result comes from `getText()`. I probably only need to redirect those two calls. `appendDrawable` stays as it is. The half-transparent span and the 4dp left-bound shift are not affected, but I should check that they still target the same builder, so offsets line up with the appended text.

The two inner adapters, `PrivilegeAdapter` and `LockedPrivilegeAdapter`, override `createBinding` with `parent: ViewGroup?`. The base `DiffRecyclerViewAdapter` now declares a non-null parent, so a nullable override no longer matches and fails to compile. Dropping the `?` is enough. Both bodies just forward to the generated `inflate(inflater, parent, attachToParent)`, and that accepts a non-null group without complaint. I considered keeping the nullable signature and adding an overload, but that would leave two entry points. The base class is the one that creates view holders, so a parent is always present.

The same one-character signature fix has to be applied to every subclass of the adapter: the diamond, recharge, withdraw, search, seller assistant, report, moment, medal, rank and album screens, and any others that override `createBinding`. Callers of the span builder elsewhere also need a look. There is no behaviour to test beyond compilation. A quick check that the level screen still renders "current/max exp" followed by the icon, and that both privilege lists inflate their items, would cover it.